The AI voice call caller no longer lines up with the interactive engine layer it builds on. Its speaker-volume and speaking-state callbacks still expect the old per-speaker list types, and tearing down a call goes through an old leave-channel entry point. The caller should build and behave against the current engine API: ending a call must still leave the channel, and both audio callbacks must keep reaching the wrapped handler unchanged.

Right now `resetState` stops the calling service when needed, clears `calling`, calls `leaveChannel3()`, and then resets the call-state helper. The inner event handler overrides `onLIEReportVolumeOfSpeakers` with a `MutableList<LiveAudioVolumeInfo>?` and `onLIESpeakingStates` with a `MutableList<SpeakingState>?`, and each just wraps a forward to `handler` in `MethodTracer.i`/`o` calls. The engine-side interface and base class have probably moved on: both callbacks now seem to deliver `MutableList<LatencyRecord>?`, and the usual leave call is `leaveChannel()`. So the overrides no longer match, and `leaveChannel3` is an odd variant I'd rather not depend on. I could add adapter overloads that keep the old types, but that would only cover up the mismatch. Matching the interface directly keeps each callback a plain pass-through. The two old imports then go unused and should go.

The forwarding calls don't change, so the wrapped `handler` also has to take `MutableList<LatencyRecord>?` for both methods. I still need to check that, and check where `LatencyRecord` is resolved from, since this file gets no new import for it. A null list must still be passed on as is. In the related router service, `startCallOutPage` now takes a nullable `Context`, which is probably part of the same API alignment. A test should confirm that `resetState` still leaves the channel even when no call was ever joined, and that both callbacks pass the same list, null included, through to the handler.